In the server configurator, just loading a config with changed values, whether through Open... or by pointing setup at a base directory, leaves the program thinking there are unsaved edits. Clicking Exit then asks about unsaved changes even though the user changed nothing. Exit should end the program quietly after a load alone, and should still ask when the user has really edited something. The false prompt is confusing and teaches users to click through a question that matters when there are real edits.

When a config is loaded, DServerConfigurator calls ui.update() to push the values into the widgets. It then sets the status bar message to the "sta_noChanges" text and shows the file path. The message claims nothing changed, but the modified flag is never reset. update() fills the spinners, and their change listeners mark the config modified. So the flag ends up true whenever the loaded values differ from what the spinners held before. The exit check then sees "unsaved changes" and asks.

I want to call setModified(false) right after update() in place of setting the message by hand. That clears the flag the listeners just raised and probably sets the matching status text itself. I'd rather not detach or mute the spinner listeners while update() runs, because that touches every listener and is easy to get wrong for the next widget someone adds. Resetting the flag once, where loading is known to have finished, covers every widget at once. The status path line stays as it is.

The test needs to prove that Exit really ends the program, not just that no dialog appears. I'll install a temporary SecurityManager that records the status passed to checkExit and throws, and always remove it in a finally block. It should check both load paths: Open... with a file whose maxClients is 12, and then setup with the base directory, which reloads the stored value of 32. Each time Exit must record exactly one exit with status 0. After that, clicking "Aiming help" must bring back the "Unsaved changes" question, which the test then cancels.